When an order has been sent to a third-party courier such as Dada, Jiaoma or Meituan, the courier may not have reported any status on it yet. Tapping "配送信息" on such an order should still open the delivery info popup, just with blank fields. It should not fail or leave nothing on screen. The history detail screen needs coverage of this case, matching what the search, received-list and receive-details screens now check.

The history test covers orders whose status has been reported, but not orders whose courier has not reported back yet. In the seeded data, positions 1 and 2 of the completed list are T1031, sent to Dada, and T1032, sent to Jiaoma. For both, the status query returns no rows. I want each one to open HistoryOrderDetailsActivity, show "配送信息" on the bottom hint, and open the popup with an empty order-number field.

The shared Screens.popupText uses the latest popup window without checking whether it is showing. A popup that was closed earlier would still count, and an old popup could satisfy a wait. So I wait on Screens.popupShows, which checks isShowing, before reading the text. After each row I close the popup, so the next iteration can't reuse it. The list first has to settle at three rows. The test must pin down that the order number is exactly an empty string and not null, which proves the popup view rendered.